When a product category has nothing for sale, for example a "Seasonal" category whose only product is inactive, the payment screen's category browser gets it wrong. In the list view the category row shows a count of 1 instead of 0, and expanding it appears to open onto a product that doesn't exist. In the grid view, opening the category's tile shows a phantom tile instead of an empty product grid. A category with nothing to sell should read 0 and open onto nothing in both views, so cashiers are not shown items they cannot ring up.

The category data a category holds when it has no sellable products is not an empty list. The comment I am writing into both adapters says RetainedProductsFragment places a single null product in such a category. Today CategoryExpandableAdapter.getChildrenCount returns getProductList().size() unchanged, and the group row's detail text reads that same size, so the row says 1 and expanding it produces a child for the null entry. ProductGridAdapter, an ArrayAdapter<Product>, also relies on the default getCount, so the grid draws one tile for the null.

I could change how the retained data is built, but other code probably depends on that null placeholder, and I would need to check every reader before removing it. Handling it at the point of display is narrower. In the expandable adapter, getChildrenCount returns 0 when the list contains null. The group view's detail text then uses getChildrenCount, not the raw size, so the label and the expansion always agree. In the grid adapter, getCount returns 0 only when the single item is null, and otherwise falls through to super.getCount(). The two checks are not identical: the list treats any null as meaning empty, while the grid looks only at a lone null. If a null ever appeared alongside real products, the list would hide them all, which is worth keeping in mind.

The test should add a category whose only product is INACTIVE and sync the catalog. In the list view it should check that there are two groups, All products and Seasonal, and that the Seasonal row reads "Seasonal 0". Clicking that row should leave the adapter count at 2, with no children added. It should then switch to grid mode, open the tile at position 1, and assert that the product grid's count is 0. At the end it should switch back to list mode so later tests start in the same state.